The listener fields and setters in BluetoothManager2 have names that do not describe what they carry. Upload-complete events go through something called a disconnect listener. Upload progress goes through a "connected" listener. Scan errors go into a "data sink", and the SSID wait goes through a "close" callback. Anyone wiring the manager to the Flutter method handler or the upload code has to trace each field to learn what it means, and that invites mistakes. I want each listener, its setter or getter, and its notify helper named for the event it reports. Behaviour must not change.

Today the manager holds a block of public Function fields whose names say nothing about their events. recordCallback is invoked with the recording flag, code, file name and duration, so it is really the recording listener, and setRecordingListener already uses that name. connectedListener receives file name, UploadStage, progress and speed from postProgress, which makes it upload progress. disconnectListener receives file name, success, mp3 path and COS URL, which makes it upload completion. dataListener2 carries upload failures. dataCallback carries transcode results. bondCallback gets battery, firmware and storage, so it is device info. initDoneAction fires after device init. dataSink receives scan errors such as "scanner_unavailable" and "start_failed". pendingCallback receives the hardware log file path. progressCallback carries OTA progress. closeCallback waits for an SSID. readCallback backs getBluetoothStateListener.

The cause is only naming. Several accessors already hint at the real roles: getScanErrorListener, getScanResultListener, getBluetoothStateListener, setConnectionListener and setOtaProgressListener. Each of these reads or writes a field whose name disagrees with it. The BluetoothMethodHandler wiring also makes the meaning plain, for example setDisconnectListener pointed at sendUploadComplete.

I will rename each field to match its event. The setters that BluetoothMethodHandler calls get matching names. getStateHolder becomes getUploadProgressListener. setStateListener becomes setFileSavedListener, because it writes fileSavedListener. The static notify helpers get event names and parameter names to match: notifyOtaStatus, the four-argument notifyDeviceEvent, notifyDataCallback and notifyErrorMessage. The lambdas in registerCallbacks get meaningful parameter names too. I could leave the fields alone and add descriptive wrapper accessors, but that keeps two vocabularies alive, and the fields are public and assigned directly from UploadManager. A straight rename is cleaner.

The main risk is swapping arguments while renaming, so argument order and values must stay exactly as they are. notifyUploadComplete must still pass fileName, success, mp3Path and cosUrl in the same order as before. notifyTranscodeComplete must still call getClass() on all four strings before the callback, so a null still throws. One overload needs care. There is a notifyDeviceEvent(manager, deviceName, deviceSn) that fires the connection listener, and a separate notifyDeviceEvent overload with an UploadStage argument. Only the second becomes notifyUploadFailed, and the first keeps its name. In onWifiInfo, the SSID callback must still be read, cleared to null and then posted to the main thread, so it runs once. The recording-state debug log should check recordingListener instead of the old field.

Other code has to change with this. BluetoothMethodHandler uses the new setter names. TranscodeProgressTask and UploadManager switch from getStateHolder to getUploadProgressListener. UploadManager assigns and clears ssidCallback instead of closeCallback in the WiFi start, fallback and stopWifi paths. The remaining setters that BluetoothMethodHandler calls, for device info, device init, Bluetooth state, scan error and hardware log, probably also need updating in the part of that file I have not checked yet. I should search the whole project for every old name, since the fields are public and anything could touch them.

A test should set each listener through its new setter and trigger the matching notify path, then assert the exact argument values and order reach the right sink. The cases to cover are upload complete and upload failed via registerCallbacks, transcode complete, a scan error with the "start_failed" code, and hardware log complete with the file path. It should also check that the SSID callback is invoked once and then cleared. A compile of the whole project will catch any stale references.